The download observer and the customer-service API use short, unclear type names, such as k0 for the downloaded body. These are hard to read and do not match the real OkHttp and RxJava types. They should use the proper library type names so the download path is readable and type-checks against the real libraries.

Right now DownloadObserver implements Observer<k0>, and onNext takes a k0 that it passes to FileUtil.downloadFile along with the adapter's context and the file path. The service interface it subscribes to declares downloadContractFile as returning z<k0>. The body is really OkHttp's ResponseBody and the stream is RxJava's Observable, so I am moving to those names: the import becomes okhttp3.ResponseBody, and both the interface parameter and the onNext parameter take that type. Behaviour stays the same. Each body is still written to the same path, and, going by the class comment, errors still produce no message.

This has to happen together with CustomerServiceApi, which now returns Observable<ResponseBody> for the download and uses Flowable, RequestBody and MultipartBody elsewhere. A partial rename would not compile. I still need to check that FileUtil.downloadFile accepts ResponseBody, and that every other subscriber to these endpoints is updated as well. A compile plus a download smoke test that checks the file is written should be enough.